The timed walk on the walking-prescription screen misbehaves. As soon as the walk starts, the screen already treats it as over, even though the countdown is still running. After pausing, resuming changes the labels but the countdown and the pause control do not come back. If the timer restarts, the step count would be measured from the resume instead of from the start. The ongoing "live" notification also fails to report when it is dismissed. Starting, pausing, resuming and finishing a walk should behave consistently, and the step total should cover the whole walk.

Today the start handler sets the title to "健走进行中", turns the right ball into "结束", and then sets curStatus to STATUS.OVER before calling startTime(). Every later click is then judged against an "over" state while the countdown is still ticking. The left ball's visibility is not set there either. On the left ball, the PAUSE branch only flips curStatus back to ING and calls setViewIng(). It never restarts the timer, and the left ball is not made visible again, so after a pause the walk probably stays frozen.

The step baseline is the other half of the problem. startStep = SensorListener.getStep() sits inside startTime(), in the block guarded by mTimer2 == null && mTask2 == null. The comment says stopTime resets both fields, and pausing probably calls stopTime. So once resume calls startTime(), the baseline would be taken again and the result would only count the steps after the last resume. The baseline belongs to the start of the walk, not to each timer start. I will take the snapshot in the start handler and keep startTime() purely about the Timer.

With those moves, the start handler sets curStatus to ING and shows ballLeft. Resume from PAUSE shows ballLeft and calls startTime(). The OVER state is set where the walk actually finishes: in the timer task, when minute reaches zero and just before stopTime() and setViewOver(). The existing comment says setViewOver relies on minute <= 0 to decide whether to upload, so finishing early through the right ball must not look like a completed prescription. I still need to check how the right-ball branch ends the walk, now that curStatus is no longer OVER from the start.

The notification has its own bugs. The Notification is built from mBuilder before setDeleteIntent is called, so the delete PendingIntent never reaches the posted notification. I will build it only after the delete intent is set, then add FLAG_NO_CLEAR. Nothing in this class registers mBroadcastReceiver for NOTIFICATION_DELETED_ACTION. I will register it when the notification is posted and unregister it in onDestroy.

The post also uses a literal id 1 while NOTIFICATION_ID_LIVE is 0. Any cancel that goes through the field would probably miss the notification. I will set the field to 1 and notify with it so the two agree. I want to confirm that the registration always happens before onDestroy on every path that opens this screen. unregisterReceiver on a receiver that was never registered would throw, and the post could also run more than once.

A Robolectric test can start ExercisePrescriptionActivity with the "task" extra in minutes. It should check the following:
- After start, the left ball is visible and the walk is not treated as over.
- Pause then resume restarts the countdown.
- The reported steps run from the step count at the start, even when sensor steps arrive during a pause.
- Letting the timer run down to zero reaches the over view and uploads.
- The posted notification sits under the expected id, and its delete intent is set.